AlertDialogFragment builds its dialog through a builder type, k.a_2, whose methods are all single letters (a, b) and are told apart only by their argument types. Reading which call sets the title, message, buttons, view or cancel behaviour is guesswork, so the code is hard to review and easy to break. The same pattern shows up in the other dialog classes. I want these dialogs built with the standard, readable AlertDialog builder methods, with each dialog behaving exactly as it does today.

Today onCreateDialog creates a k.a_2 with the activity and R.style.Juke_AlertDialogStyle. The meaning of each call depends entirely on its overload. b(title) sets the title and a(message) sets the message. b(text, listener) adds the positive button, and only when positiveButtonText and alertType are both non-null. a(text, listener) adds the negative button, and a() creates the dialog. In addEditTextField, b(input) sets the view, a(false) makes the dialog non-cancelable and a(listener) attaches the AlertKeyListener. The code works, but nothing in the names says what it does. The letters also do not stay consistent across overloads. In the other dialogs, c(int) sets a title and b(int) sets a message, so no single letter-to-method rule can be applied.

The fix is to use AlertDialog.Builder and name each call for its role: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable, setOnKeyListener and create. I am not wrapping the unclear type in helpers of my own. That would keep the confusing layer and add another one, while the standard builder already carries the theme constructor I need. The addEditTextField parameter type changes with it. The file probably needs an import for the right AlertDialog. Since the fragment is androidx, that is most likely the appcompat one, and I should confirm it accepts the theme id the same way.

The risk is a wrong overload mapping, so I map each call by its argument types, never by its letter. The same sweep goes through PlaylistsFragment, the other AlertDialogFragment, TidalDialogs and RhapsodyErrorDialogFragment. Any call left in the old form needs a look. A test should check three things. Title and message appear only when they are given. The positive button appears only with both its text and an alertType. The edit-text variant is non-cancelable and still routes keys to AlertKeyListener, with the show listener still attached.